Several Robolectric tests for the light control page copy the same small loop each time they have to get past the ViewPager's page turn: thirty calls to computeScroll on the viewPager, each followed by a 20 ms idle. Robolectric does not animate the turn, so every test that switches tabs and then touches the new page needs this loop. At present it is pasted into four places in Jobs22Test and one in Jobs21Test. I want a single shared way to finish the page turn. Then the tests say what they mean, and any change to how the turn is driven happens in one place.

Right now each test that opens a tab on the RgbMainContrlFragment and then needs the target fragment, or a view on it, runs its own loop. The loop calls control.binding.viewPager.computeScroll() thirty times with AppRun.idle(20) after each call. This happens in the pixel-effect tests for SOLDAFEN-TL60 and SOLDAFEN-AP600, before "Pick color" in the light-effect picker test, and before the Cycle and Start taps in the slot test. Jobs21Test does the same before tapping the HSI "+". The loop is there because Robolectric does not run the scroll animation. Without it the pixel fragment can be missing when find() looks for it, and later taps land before the turn has finished.

The tests already use a helper class, Lights, with open, tab, settle and log. A static Lights.pageTurn(RgbMainContrlFragment control) fits there: it takes the control fragment and runs the same loop unchanged. I'm keeping the count and idle exactly as they are, thirty rounds of 20 ms. These tests are written around those values, and changing them would mix a behaviour change into what should be a pure cleanup. I'm also not folding the loop into Lights.tab. Some callers, such as the light-effect picker test, do other work between the tab switch and the turn, like fetching the pickupView. Others might want a tab switch without a finished turn. Keeping it a separate call that the test makes explicitly keeps the timing where the test can see it.

Every copy in both test files gets replaced, and the comments around them about "the page turn runs its frames" still read correctly. There is nothing new to test. The existing assertions are the check: the assertNotNull on the pixel fragments, the labelText6 text, and the HSI log line. They should pass exactly as before, which shows the helper behaves like the loops it replaces.